This browser fragment talks to its logging, event-bus and permission-compat libraries through single-letter calls such as Timber.a(TAG).c(...), Timber.b(...), EventBus.d().c(...) and ContextCompat.a(...). Their meaning is unclear, so a reader cannot tell which log level is used, whether an event is sticky, or what permission check runs. They should read as the libraries' ordinary named calls, matching the same cleanup in the location, ticket and activity-list screens. The fragment's behaviour must stay as it is: same log levels, same sticky delivery, same permission request.

Today the fragment's WebChromeClient returns true from onConsoleMessage for every message. ERROR-level messages go out through Timber.a(TAG).c(...). Other messages go out through Timber.a(TAG).a(...), but only when Browser.isEnabled() is true. The JS bridge logs the incoming payload with Timber.b, builds a map of value, sig and token, and hands a NotifyEvent(30004, map) to EventBus.d().c. Before picking a file, the code compares ContextCompat.a(context, READ_EXTERNAL_STORAGE) against PERMISSION_GRANTED and calls requestPermissions with code 2 when access is missing.

To find the right name for each letter, I use the pairings the other screens settle on. There, EventBus.d() becomes getDefault(), c becomes postSticky, b becomes post, and a, d and f on a subscriber become isRegistered, register and unregister. Timber.a(tag) becomes Timber.tag(tag), whose a becomes d. Following that, the 30004 event becomes postSticky, not post. That keeps late subscribers receiving the sig/token payload, so I don't "simplify" it to a plain post. For the logging I keep the levels the letters map to, even though errors then log at info and the payload dump logs at error. Changing levels is a separate decision. The permission check becomes ContextCompat.checkSelfPermission with the same comparison and the same LOLLIPOP guard.

Nothing else in the fragment needs to move. The sibling screens get the same treatment, and any remaining single-letter calls elsewhere still need a look. A test should pin two things down. First, a bridge message whose data carries value, sig and token results in a sticky NotifyEvent with type 30004 and those three entries. Second, on SDK at or above LOLLIPOP without READ_EXTERNAL_STORAGE, requestPermissions is called with code 2, and the file path is taken otherwise.